SdkCallbackAdapter calls the SDK through the unclear names com.facebook.v.c() and com.facebook.v.b(). These make it hard to see that the code reaches the SDK's shared executor and the app ID. The calls should use the named FacebookSdk accessors, so the code reads plainly and matches the other callers, with no change in behaviour.

In SdkCallbackAdapter, two spots reach into com.facebook.v. One submits an action with com.facebook.v.c().execute(action), inside a try that ignores any failure, so the method still returns true. The other builds the "%s/suggested_events" path by formatting com.facebook.v.b() with Locale.US. From use, c() is probably the SDK's background executor and b() the application ID, but the names say neither. ModeDispatcher's "/cloudbridge_settings" request is being moved to FacebookSdk.getApplicationId() as well, so I am replacing these calls with FacebookSdk.getExecutor() and FacebookSdk.getApplicationId() to keep the callers consistent.

I am only swapping the accessor. The try/catch that swallows the exception stays, and so do the Locale.US format and the other request arguments. If the file lacks an import for com.facebook.FacebookSdk, it needs one. I should also confirm that the FacebookSdk accessors return the same values as v.c() and v.b(), since this should not change behaviour. A test should check that the suggested_events path is the app ID followed by "/suggested_events", and that the action still reaches the executor.